The PIN verification in FinishActivity stores the API service in a local variable with an explicit type, which means the file also has to import the ExamApiService interface. Tidy this so the verify call reads directly off ApiClient and the import is no longer needed. Behaviour must not change.

Inside the coroutine launched on lifecycleScope, the verify step first assigns ApiClient.getService() to a local apiService typed as ExamApiService. It then builds a VerifyPinRequest from sessionId and enteredPin and calls apiService.verifyPin(request = request). The local is used only once. Its type annotation is the only thing that needs the ExamApiService import, so it is noise. I plan to call verifyPin straight off ApiClient.getService() and drop both the local and the import. The simpler option of keeping the local without the annotation still leaves a variable used once, so inlining is cleaner.

The call still sits inside the same try, so an exception thrown from getService() or verifyPin is caught exactly as before. getService() now runs after the request is built rather than before, but that order does not matter here. The success check, which needs a 2xx reply with a body status of "success", is untouched. I should still check that nothing else in the file names ExamApiService before I remove the import. There is nothing new to test. Any existing test that verifies a PIN and reaches the success and error branches should pass unchanged.